The pay sheet's lambdas, and callbacks across the payment code, return the unit value through the unclear name `o8.l_2.a`. They should return the standard Kotlin `Unit` value instead. Code that receives these results gets the ordinary Unit it expects, and readers can see what is returned.

In FragmentFunction, kind 1 hands back the fragment. Kinds 2 and 3 call `openTermsLink()` on the fragment's PurchaseCreationViewModel. The default branch, which covers kinds 0 and 4, does nothing. Both non-fragment paths return `o8.l_2.a`, which is unclear to read. The callers of these `c9.a_2` functions probably expect Kotlin's `Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I am not adding a local constant or helper, because the same replacement is needed in many classes, such as ReplyAdapter, TickSource, ErrorMapper and the method references. A shared standard value keeps them consistent.

The branch logic stays as it is, and the fragment branch is untouched. The remaining files that refer to `o8.l_2` still need a look. That includes casts like the one in ValueFormatter, whose type has to change to `Unit` as well. A test should check that kinds 0, 2, 3 and 4 return `Unit.INSTANCE`, that kinds 2 and 3 trigger `openTermsLink`, and that kind 1 still returns the fragment.